When the server answers a request with a body that is not JSON, such as a proxy error page, the request handlers crash. The loading dialog or refresh spinner can be left hanging. Such replies should end as a normal error for the screen or fragment that made the request, so the app recovers and keeps working.

In LoadingActivityRequestHandler's success path, the response text is passed straight to fastjson's JSON.parseObject with responseClass, and the code then calls dataResp.code.equals("200"). A body that is not JSON makes parseObject throw a JSONException, which escapes the handler. The activity then gets neither onSuccess nor onError, so anything those callbacks clean up, probably the loading dialog, stays as it is. The parse can also return null, for example on an empty body, and a null code can appear too. Both hit a NullPointerException on the equals call. I catch JSONException around the parse and treat the result as null. I then guard with dataResp != null and put the literal first, "200".equals(dataResp.code). That way every bad reply reaches activity.onError, with null data when the parse throws or returns null.

I am not adding a new callback, because the onError path already exists and is the natural place for these replies. This does mean implementations of onError must accept a null dataResp. I still need to check them. The same pattern lives in ActivityRequestHandler, SilentFragmentRequestHandler and LoadingFragmentRequestHandler, and I fix all four the same way. A test should start MainActivity against an endpoint that returns something other than JSON. It should then assert that the refresh view is no longer refreshing, that the latest dialog is not showing, and that the list still renders.